The role-creation wizard's member step has no test coverage for how it picks members from the permission-file list. Two behaviours need pinning. The picker should not offer disabled permission files or files already added as members. Deleting a member row should leave the remaining row's department and position intact. Without a test, either behaviour could regress unnoticed, and a role could end up with wrong or duplicate members.

The existing tests in RoleMemberTest drive the `hbss_rolenew` wizard through a `Host` harness and check the resulting `t_perm_userrole` rows. None of them covers the member step's list picker itself. That step is where the set of offered permission files is decided and where rows in `memberentry` carry the department (`dpt`) and `position` of the chosen file. I want one scenario that walks the whole wizard to that step, with a function permission node added and HR business unit 815011 returned, then picks two members, 815121 and 815122, from the list.

For the exclusion rules, I store an extra `hbss_userpermfile` record, 815131, with `permfileenable` set to "0" for user 815021. When I reopen `bar_newmember`, the rows of the top `ListView` must not contain 815131 (disabled) or 815121 (already picked). They must still contain 815123, so the test proves the list is filtered rather than empty. I close that list before continuing.

For deletion, I select row 0 of `memberentry`, click `bar_delmember` and answer "yes" to the confirmation. Exactly one row should remain. Its `dpt` should be 815012 and its `position` "HR", which are probably the fixture values behind 815122. This checks that removing the first row does not shift or clear the job data of the row that moves up. No production code changes are intended. If any assertion fails, the wizard's member plugin needs a look.